The zoomable full-screen image class in the ui.view package is called ImageGalleryAdapter, but it is an ImageView subclass that shows one picture with pinch zoom, not an adapter for a gallery. Please rename it so the name matches what it is and readers stop misreading its role.

Today ImageLoadHandler receives the picked file's Uri in msg.obj on the main thread. It builds an ImageGalleryAdapter from the activity, that Uri and activity.imageGallery, sets the activity as its ImageActionListener, and adds it to activity.imageRoot. The class itself extends ImageView, uses a matrix scale type and a ScaleGestureDetector, and reports back through ImageActionListener. Nothing about it is an Adapter, so the name sends anyone reading BaseActivity or SharePostFragment looking in the wrong place. SharePostFragment already names its field zoomImageView, which suggests the right name.

I'll rename the class to ZoomImageView, moving the file with it and renaming the constructor, and keep the nested ImageActionListener and the constructor signature as they are. Every user then needs its import and type updated: this handler, SharePostImageLoadHandler, BaseActivity's imageContent field and listener import, SharePostFragment, and ImgView's implements clause and field. Behaviour should not change at all, so a clean build is the main check. After that, the image preview and popup should still open, zoom and dismiss as before.